When the device language uses a comma as the decimal separator (German or French, for example), the coordinate fallback text shown for a place reads like "120,123457,30,123456". Longitude and latitude cannot be told apart. The fallback should always show dot decimals with a comma between the two values.

In SigninPresenter, when a record has no address, the place text is built from longitude and latitude. Each is parsed with Double.parseDouble and formatted with String.format("%.6f", ...), and the two are joined with a comma. String.format without a locale uses the default locale. In comma-decimal locales each number already contains a comma, so the joined string can't be split back into two values and looks wrong to the user. The parsing side is fine, because Double.parseDouble is locale-independent. Only the formatting needs fixing.

I'll pass Locale.US explicitly to both format calls. That keeps the six-decimal output and the longitude-first order exactly as the comment describes, and only pins the separator. Using a DecimalFormat or swapping the joiner to a different character would change the visible format, so I'm not doing that. The same pattern appears in IssueDetailActivity, PoiAddressFormatter, InspectDetailAdapter and the other SignInPresenter, and they should get the same fix. A test should set the default locale to one with comma decimals and check that "120.1234567" renders as "120.123457" in the coordinate string.